AspectRatioImageListener is built on the local imagelistener and imageinfo wrapper types, not on Fresco's own listener and image-info types. It should work directly with Fresco's controller listener so it plugs into KwaiImageView's drawee controller like any other Fresco listener.

Right now AspectRatioImageListener extends BaseImageListener and, in onFinalImageSet, casts the incoming Object to ImageDetails before handing it to PatchProxy.applyVoidThreeRefs and using it further. The callback shape (String id, Object info, Animatable) already matches Fresco's BaseControllerListener. So the wrapper layer adds indirection without adding behaviour here. The fix is to extend com.facebook.drawee.controller.BaseControllerListener and cast to com.facebook.imagepipeline.image.ImageInfo instead. The alternative of keeping the wrappers and adapting them inside KwaiImageView keeps two parallel type hierarchies alive, so I would rather drop them here.

The cast must still succeed. Whatever controller calls onFinalImageSet has to hand over a Fresco ImageInfo. Any code that reads ImageDetails-specific methods further down the body probably needs to move to the ImageInfo getters. Callers that register this listener, or that expect a BaseImageListener type, still need a look. A test should confirm the aspect ratio is computed from a Fresco ImageInfo's width and height.